The form-field code still builds numeric dictionary entries (MaxLen, F, Ff, border width W, the BG grey value, TP) with the old NumberValue class. Those entries should use the project's current numeric node type from doc.pdf.engine.model.nodes, so that all form dictionaries share one number type. The saved values must not change.

In TextFieldAppearance, MaxLen is written only when maxLength is neither -1 nor 0, and the value is wrapped in a NumberValue. SignatureField, PushButtonAppearance, FormWidget, RasterFactory, RadioWidget and TextFieldAppearance3 do the same thing for their flags, border width and background entries. I plan to swap the import and each constructor call to EmfPlusPathCodec in every one of these classes. The name is unclear, but it is the numeric node the engine model package now provides. Wrapping the old class in an adapter, or keeping it in some callers, would leave two number types living in the same dictionaries, so I would rather switch everywhere at once.

The conditions and values stay exactly as they are. The one thing I still need to check is that EmfPlusPathCodec accepts both the integer maxLength and flags2 values and the double literals. I also need to confirm it serialises them the way NumberValue did, with no added decimals on integers. Other callers of NumberValue probably exist and still need a look. A test should pin down that MaxLen is written with the same value when set and omitted for 0 and -1. It should also check that F 4, Ff 65536, Ff 49152 and Ff 131072 appear in the saved output with unchanged values.